The chat input helper calls its view and role utilities as free functions that take the target as the first argument, for example disable(imgSend), tint(imgSend, color), setMaxLength(editMessage, limit) and isAdmin(role). This reads awkwardly, doesn't match idiomatic Kotlin, and is inconsistent with how the rest of the codebase is moving. These call sites should be written in receiver style, such as imgSend.disable(). Behaviour must stay exactly the same: send-button enabling and tinting, the input length limits, and the manager check.

Right now the send-button logic in the text-change listener goes through static-style helpers. disable and tint run during the throttle window after a send, when abs(getCurrentTimeNano() - sentTime) < MESSAGE_INTERNAL. disable and tint also run when the trimmed text is empty. enable and clearTint run when there is content. The editor gets MAX_MSG_LENGTH at setup, and setMyInfo raises that to textLimit. isManager passes getMyGroupRole() into isAdmin. All of these work. The problem is only how they read, because every call puts the receiver inside the argument list.

The utilities are probably being turned into extension functions on View, EditText and GroupMemberRole in another file. These call sites have to switch to the receiver form, and I'll make no other changes. I could keep thin top-level wrappers for compatibility, but that leaves two ways to do one thing. Since the helpers are internal, updating the callers directly is cleaner. Any other callers of the old signatures elsewhere in the project still need a check so the build doesn't break.

I have to keep the semantics identical. Each branch must still pair the tint with its matching enable or disable call. The early return in the throttle branch stays. The initial MAX_MSG_LENGTH stays and is replaced by textLimit later. getMyGroupRole() still defaults to GroupMemberRole.MEMBER when myGroupInfo is null. Tests should confirm that the send button is disabled and tinted for blank or whitespace-only input and inside the send interval, that it is enabled with the tint cleared when there is text, that the max length changes after setMyInfo, and that isManager is true only for admin roles.